The speech training view decides which side of each training pair is in the user's native language through a language accessor that the consolidated training entry probably no longer offers. The check should use the entry's stored first language code. That keeps pairs in the right order and lets the view build against the unified entry class.

Today each TrainingEntry from getItemsByCorrectCount is checked with nativeLanguage.equals(trainingEntry.getLanguageA()). On a match, the TrainingSet.Item takes getWordA() then getWordB(). Otherwise the two words are swapped. TrainingEntry is now one class with word1/word2 and langCode1/langCode2, plus many alias getters. getWordA returns word1, so the language test has to read the matching column, langCode1. I use getLangCode1 instead of keeping or adding a getLanguageA alias. The alias list is already long, and SoundChooserPopup, MatchingView, VocabQuestion and AlarmBroadcastReceiver are moving to getLangCode1 as well. I should still search for any other getLanguageA callers.

The edge cases keep their current behaviour. If langCode1 is null or is neither language, the equals call returns false and the else branch puts wordB first. A null nativeLanguage would still throw, as it does today. A test should cover two cases. When langCode1 equals the native language, the item gets word1 then word2. When it does not, the order is reversed, and the id is kept in both cases.